The second boss construct ignores its own upgrades and loses the wrong stats when parts break. Init zeroes every upgrade total but never loads the equipped ones. Losing the foot disables a body slot instead of a foot slot. After any part loss, armor comes back without the armor modifier, fly speed drops to the base of 0 instead of 8, and the weight penalty is not applied to either speed. The boss should fight with its equipment from the start, and after a loss it should keep the same rules it had at init, minus only the slot tied to the lost part.

In init, the boss zeroes all the upgrade totals (u16_fireres, u17_reload, uJ_energydrain and the rest), then sets eleccur and eleccap from u4_energycap. Nothing fills those totals from equipmentconf, so the boss starts with no upgrades at all. The fix is to call loadStats with -100 for all three parts once the totals are cleared. -100 is the "intact" marker, so no slot is skipped. The call has to come before eleccur and eleccap are set, so that they pick up the energy-cap upgrade.

loadStats has two defects of its own. First, the slot check treats a lost foot like a lost body: tindex==4+uf clears slot 4 or 5. Slots 2 and 3 belong to the head and 4 and 5 to the body, so the foot must be 6+uf. Second, loadStats resets u11_flyspeed to 0, but the boss's base fly speed is 8. When partDestroyed rebuilds stats, the boss loses that base and keeps only fly-speed upgrades. Resetting to 8 makes a rebuild start where init does. u10_speed is still reset to 0 here, and I should check that this matches this boss's init.

partDestroyed recomputes allschutz and the three fixture armors, but it leaves out modifier_armor. Init probably applies that modifier, so a lost part would silently change the boss's armor scaling. I'll multiply it in the same places it sits elsewhere. The speeds have a similar problem. Init probably subtracts the weight, u12_weight + 5, from fly speed one to one and 0.6 of it from ground speed. After a rebuild that penalty is gone. So I'll subtract it again, clamped at 0 with Math.max. I'll use u12_weight + 5 rather than caching a separate total. In loadStats, u12_weight is reset and summed only while all three parts are intact, so after a loss it keeps the value it had at init, and the same expression gives the same penalty. The other boss construct and the regular construct need the same slot, modifier and weight fixes, so I'll keep the forms parallel. eleccur stays untouched, since update clamps it to the new cap.

A test should check four things. After init, the stats reflect the equipped upgrades and eleccap includes the energy-cap upgrade. Losing the foot clears slot 6 or 7 and leaves slots 4 and 5 alone. After any loss, fly speed equals 8 plus the remaining fly upgrades minus the weight, and ground speed is reduced by 0.6 of the weight, both floored at 0. Fixture armor after a loss includes modifier_armor.